The picture-select callback used by the photo fragment is typed as `PictureConfig.a`, with a method named `a(List<LocalMedia>)`. Other helpers have the same kind of opaque one-letter names. Callers can't tell what they implement or call. The callback and these helpers need descriptive names so the code reads clearly and is easier to maintain.

In `openPictureSelector`, `PhotoSelectFragement` passes an anonymous `PictureConfig.a` to `PictureSelectUtils.selectPictures`. It overrides `a(List<LocalMedia>)`, which receives the full replacement list. That name tells a reader nothing. `PictureSelectUtils` stores the callback under the same type and later posts `cb.a(result)` to the main looper. I'm renaming the interface to `OnSelectResultCallback` and its method to `onSelectSuccess`. This is a pure rename: the body stays the same (the log, the ArrayList cast, the grid refresh), and so do the max-count arithmetic against `netUrls`.

Because this is an interface rename, every implementer and every caller has to move together. That means the parameter, field and local in `PictureSelectUtils`, plus any other anonymous implementations, which I still need to search for. In the same pass I'm renaming `ScreenUtils.b` to `getScreenWidth` and `FileUtils.a` to `copyToPictureCache`. A compiling build is the main check. Beyond that, a test should confirm that a selection still reaches `onSelectSuccess` on the main thread with the merged list.